The content licensing test class is hard to read because its local names are all lower case and run together: contentlicensetestmanager, copystringreturn1, b3testmanager, boiexception, boiexception1, plus a vague flag. The same habit shows up in the related streets/residents test code. I want these names replaced with short, readable camelCase names so the test flow can be followed at a glance. Nothing else should change: the same calls, the same checks, the same log messages and the same pass/fail results. Other classes should use the same naming.

Right now the class creates a ContentLicenseTestManager, initializes it with sBC, runs test_copystring and test_iterator against it, then closes it. Any BoiException is logged and B3test.failure() is called. test_copystring checks two things: that the return code from getCopystring() is 0 and that getString2() equals the input. test_iterator fills tmboa120 with 15 records through a b3TestManager that is closed in a finally block. It then asks the license manager to list(0, 14) with a fetch size of 8 and walks the result until hasMoreElements() is false. The logic is fine. The problem is only the names: they run words together in lower case, the boolean is called flag, and the second catch in test_iterator uses boiexception1 for no real reason.

I'll name the manager licenseManager, both where it is created and as the parameter of the two test methods. The copystring result becomes result, flag becomes ok, the fill helper becomes testManager, and every caught exception becomes e. The streets/residents code is getting the same treatment: streetsManager, testManager and e. Using the same names in both places matters, because a reader moving between the test classes should see one style.

The boolean check needs care. It uses the non-short-circuit & on purpose, and the comment above it says so. When I rename flag to ok I keep the & and keep that comment word for word. It is tempting to tidy it into a single && expression, but that would skip the equals call when the return code is not 0 and go beyond a pure rename. The if/else on ok and the "copystring data error" message stay as they are.

For scope, reusing e in each catch is legal Java. Every catch parameter is scoped to its own block, and the two try/catch pairs in test_iterator come one after the other, not nested, so the two e's never overlap. The new local names must not hide any field. The only field I know of here is sBC. I still need to check that the class and Testutils have no field named result, ok or testManager that a reader could confuse with these locals. Parameter names on public methods are not part of a call site in Java, so renaming the parameters of test_copystring and test_iterator changes nothing for callers. The local named iterator and the string named copied are already clear, so I leave them alone.

I'm not switching the manual try/finally around close() to a different resource pattern. I don't know whether b3TestManager supports that, and it would change control flow in a change that is meant to touch names only. The early return when the fill fails, and the comment explaining that the iterator part is skipped, stay exactly where they are.

Since no behaviour changes, the check is simple: the class has to compile, and a run of this test should print the same log text in the same order as before. That covers "creating & initialize manager", "Filling table tmboa120 (DataTypes) with 15 records", the dots printed per fetched row, and the same pass/fail result for both subtests. Any difference in output would mean a rename slipped into the logic.